Our Compose screens resolve text through the `AppUtils.stringResource` helper in `app.workman.details` instead of the standard Compose resource lookup. This affects document sections, button labels, error titles and content descriptions. Each call site should read strings the standard Compose way, so that UI code stops depending on that helper.

At the moment, `PatentDocumentContent.invoke` gets its title and description by calling `AppUtils.stringResource`. It passes the resource id and the `composer` it receives. Many sibling files do the same thing through the helper: the receipt section, the button label lambdas, `ErrorScreen`, the toggle icon's content description and the home header. One profile lambda instead uses an odd extension-style form, `R.string.neutral_button.AppUtils()`. I want every call site to use `androidx.compose.ui.res.stringResource` directly. Keeping the wrapper would leave a needless layer in UI code.

In this file, I swap the import and call `stringResource` with the same arguments, `composer` included, so both strings keep their resource ids. The `allowedTypes` check for PATENT stays as it is. I still need to check that the `stringResource` overload that takes a composer resolves here. The same swap has to happen in every other file that imports `AppUtils`. Checks should confirm that the patent title and description still show the same resource text.